Feed ad cells read the wide-screen cover image size, `footerHeight`, from the general app `Constants` class. That class mixes screen-dimension values with unrelated constants. Feed code should get this dimension from a dedicated, API-level dimension configuration so layout values live in one clear place.

In `FeedAdCell`, when `ViewUtils.isWideScreen(context)` is true, the cover image width is set to `Constants.footerHeight`. The height is scaled by the ad image's `mHeight`/`mWidth` ratio. Otherwise both come from `imageWidth`. The only dependency on `Constants` in this part of the file is that one dimension. The value is being moved to `DimenConfig` in the `app.api` package, so this cell should import `DimenConfig` and read `DimenConfig.footerHeight` in both places. The arithmetic and the narrow-screen branch stay as they are. The existing comment says a non-zero `mWidth` is assumed to be guaranteed, and the division still depends on that.

Other users of `Constants.footerHeight` probably need the same switch. I still need to check whether `Constants` keeps the field or drops it. I also need to confirm that `DimenConfig.footerHeight` is set up before the cell binds, the same way the old value was. A test should check that on a wide screen the cover width equals `DimenConfig.footerHeight` and the height keeps the aspect ratio. On a narrow screen the width should still equal `imageWidth`.